In the service-management list, loading more results currently appends a second group header for a day that is already on screen. For example, a second "今天" group appears below the first. The items of each day should stay together under one group, and that group's header counts should include the added items. Otherwise the list looks duplicated and the counts are misleading.

Right now RequestDataCallback clears dataSource only when `more` is false. It then builds a fresh RootNode for each day bucket that has children and appends it with fragment.dataSource.add. On a load-more, a day already shown (今天, 今天之前 and so on) gets a second RootNode with only the new page's items and counts. fragment.children_other is also replaced on every non-empty response, so it holds only the current page's before-today items. I'll route every bucket's add through an addGroup helper. When loading more and a group with the same title already exists, it merges the new children into that group and adds to its counts. Otherwise it appends as before. Refresh stays unchanged because the list is cleared first. I need to check how RootNode stores its child list and the state counts so the merge updates what the header shows. Expansion state should be preserved.

The test should answer page one with one 今天 item and page two with another 今天 item. It should then request more and wait for pageNum 2. It should assert that there is a single group in dataSource and three adapter rows (the expanded header plus two cards), and that the header reads 待确认：2.